The code that reads a message's local extension for lock-image and video handling has redundant null checks left over after the map is already defaulted to an empty map. They clutter the logic and hint at nullability that cannot happen. Simplify these checks without changing behaviour.

In the image path, `localExtension` is replaced with a new `HashMap` whenever it is null, just before `imageType` is computed. So the later `localExtension != null` test in front of the `instanceof Integer` check on "imagetype" is always true, and I can drop it. In the video path, the code reads "shortVideoType" when the map is non-null, then runs a separate `if (localExtension == null)` to create an empty map. Those two branches exclude each other, so an `else` states the intent directly and saves a second test.

Behaviour stays the same. A null extension still leaves `imageType` at -1. In the video path, a null extension still leaves `shortVideoType` at "2" and gets an empty map. A non-null map with no "shortVideoType" key still yields null, as it does now. A test should check these two cases: a null extension and an extension whose key is missing.